Reverse-geocoding the user's position always uses the coordinates from the very first location fix, even after the user has moved and a new fix arrives. When that lookup fails, callers are never told. The lookup should follow the latest position, and failures should reach the caller.

Right now, whenever a fix comes in, I save the lat/lng and build params from MoreHttpUtil.getAddressByLocation, but mHttpTask is only created when it is null. From then on it is reused, and only its listener is swapped. So every later lookup runs with the first fix's coordinates and returns a stale city. Separately, onTaskFailed is empty, so a failed request leaves the subclass waiting forever.

I'll create a fresh HttpTask from the current params whenever the old one is null or no longer running, that is, when !mHttpTask.isRunning(). If a request is still in flight, I keep it: it holds its own params, and only its listener is replaced, matching the existing note that no new request starts while one is running. I still need to confirm that HttpTask exposes isRunning with that meaning. I'll also forward failures through UserLocationTask.this.onFailed(errorType). Tests should pin down two things: a second fix after completion queries the new coordinates, and a failure invokes onFailed with the error type.